In the audio player activities, a few calls read intent extras and then throw the result away: the "fromNotification" flag in onCreate and the PLAYER_TYPE extra in the state-change receiver. They do nothing but look meaningful and confuse readers. They should go, and playback behaviour must not change.

At startup the activity reads "AutoPlayTrack" into autoPlayTrack, then calls getBooleanExtra("fromNotification", false) without storing the value. The STATE_CHANGED receiver does the same: it reads the STATE string, which it uses, then calls getIntExtra for PLAYER_TYPE and discards the result. Reading an extra from an Intent has no side effects, so these calls do no work. I could store them in fields and use them, but nothing consumes either value, and adding behaviour is not the goal. Deleting the calls is the honest fix.

The same pattern appears in each generated Audioplayer activity, so I need to apply it across all of them. The sender side, whatever puts these extras into the intent, probably still sets them, and that does no harm. The existing caveat stays as it is: PlaybackState.valueOf throws on a missing or unknown STATE name. A check should show that autoplay from the intent and the UI updates on state broadcasts behave exactly as before.